The payment bridge still reaches shared state through old paths: a nested payment-context holder for the activity, a separate app-context holder for the application context, and a plural-named aggregator config field. Elsewhere the payment module has moved to one flat service locator and a single aggregator handler whose config field is named differently. The bridge should use the same locator and config field as the aggregators do. Then the module builds again, and the config the bridge caches after a fetch is the one PayUMoney and the other aggregators read.

Today this bridge object gets everything it needs from nested holders on `AppLocator`. `generateFingerprint2` takes its application context from `paymentContext.context`. `launchPaymentActivity`, `initAggregator` and `initAggregatorsOnUi` read `paymentContext.activity`. Both fetch paths, the aggregator config fetch and the payment mode route call, write the caller's activity into `paymentContext.activity`. The Stripe branch of `initAggregator` takes its context from yet another holder, `appContext.context`. After a successful response, the bridge caches the config on `AggregatorPaymentHandler.aggregatorsConfig`, and the Simpl, Razorpay and Stripe branches read the keys back from there.

The rest of the payment code has already moved on. The aggregators now extend `AggregatorPaymentHandler` instead of `AggregatorPaymentBase`. `PayUMoneyWrapper` reads its merchant id and key from `AggregatorPaymentHandler.aggregatorConfig`, singular. The web view fragment reads cookie domains and the aggregator config straight off `AppLocator`, and the API service comes from `AppLocator.paymentApi`. The bridge is the one place still using the old shape. At best it does not compile. At worst it writes a config that nobody else reads, so PayUMoney would see no merchant id and fail at once with "Merchant Id is unavailable".

The fix is to point every access in the bridge at the flat locator: `AppLocator.activity` for the stored activity, `AppLocator.context` for the application context, and `aggregatorConfig` for the cached config. I could keep thin forwarding properties on the old holders so this file stays as it is. But that would leave two ways to reach the same state, and the other files have plainly committed to the flat form. One shared name for the config field is what makes the write here and the reads in the aggregators line up. Nothing about control flow changes: the same null checks, the same request code 1569, and the same `FLAG_ACTIVITY_NEW_TASK` OR-ed onto the existing flags.

One change is more than a rename. Fingerprinting and Stripe used to read their context from two different holders, and now both read the single `AppLocator.context`. If those holders were ever filled at different times, Stripe's set-up could now succeed or be skipped in cases where it did not before. The comment above that branch still says the context comes from `appContext`. Its substance holds, but the wording should probably be checked. All the null-guarded paths behave as before: no context means `SimplFingerprint.init` never runs and `cb` is never called. No activity means no launch, no aggregator set-up and nothing posted to the UI thread. The Simpl branch keeps its plain `let` with the inner null check.

Other places still need a look. Anything that writes into `AppLocator.context` or `AppLocator.activity` must do so before these calls run. Any remaining reference to `paymentContext`, `appContext`, `paymentState` or `aggregatorsConfig` elsewhere in the project has to move too, or the build keeps failing. I should also confirm that `responseCount` and `razorpay` really live on `AggregatorPaymentHandler` in its new form, since the bridge still touches them there.

A test should set an activity through the config fetch, return a response carrying Stripe and Razorpay keys, and check that `initAggregator` picks up those keys through `aggregatorConfig`. It should also check that PayUMoney, reading the same field, sees the merchant id the bridge cached. With no activity stored, `launchPaymentActivity`, `initAggregator` and `initAggregatorsOnUi` should all do nothing. With no context, `generateFingerprint2` should never call its callback.